The language picked in Settings only takes effect from the moment it is changed. After a restart the scanner screen, and whatever follows it, comes up in the device language again, even though the choice is still saved. The saved language should apply from the first screen the app shows, with no need to visit Settings again.

While in the scanner's startup, I also want it to stop narrowing its barcode formats from a `SCAN_FORMATS` intent extra. Character-set hints should still be honoured.

Today `CaptureActivity.onCreate` inflates its layout first and then initializes `SettingsManager`. Nothing there reads the stored language. The locale only changes in the `SettingsActivity` spinner handler, which sets the resources' `Configuration` locale to `new Locale(selected.toLowerCase())` and calls `updateConfiguration`. So a fresh start keeps whatever locale the resources already have. I'll move that locale code into a public static helper on `SettingsActivity` that takes `Resources` and a language code, and have the spinner call it too. That keeps one implementation instead of copying it into the scanner. In `onCreate` the order matters. Settings must be initialized before I read the language, and the helper must run before `setContentView`. As the existing comment says, views already on screen keep their text until they are recreated. I skip the call when the stored value is null or empty, so a user who never picked a language keeps the device locale.

I'm also dropping the `SCAN_FORMATS` parsing, along with the `ArrayList` and `List` imports it needed. It fed each comma-separated name to `BarcodeFormat.valueOf`, which probably throws on an unknown name and would abort `onCreate`. The `CHARACTER_SET` hint stays as it is. Callers that passed formats may need a look.

The screens test should save Italian, then force the resources back to English with the helper. After a `Scanner.reset()` it restarts `CaptureActivity` and asserts that the create button reads "Crea". Tapping scan should give the Italian "already on the scanner" dialog text. That proves the stored language wins over the current configuration at startup. Afterwards the test restores English and closes the camera driver so later steps start clean. The test's old direct assignment to `locale`, and its `Locale` import, are no longer needed.